In the professor list adapter, the holder field that shows each item's refer URL is called professor_clock. Nothing about it relates to a clock, so readers are misled. It should be renamed to match what it holds and the view it is bound to, with no change in behaviour.

Right now getView finds the TextView with id R.id.addressnet and stores it in holder.professor_clock. Later the adapter fills that field with news.get_ReferUrl(). There is a comment saying the refer URL is also passed to the consultation page by a listener. The neighbouring field, addressnetrl, already follows the layout id it wraps. So the clock name stands out, and it looks like it was left over from some other use.

I will rename the field in the Holder class to addressnet, which matches both R.id.addressnet and addressnetrl. Then I will update the two places in the adapter that use it: the findViewById assignment and the setText call. The view lookup, the text source, and the layout all stay as they are, so the screen should not change. Any other references to professor_clock elsewhere would stop compiling, so I still need to search the project for them. Because this is a pure rename, a full build plus one check that each item shows its refer URL should be enough.